In the safe-member edit screen, the field that holds the member's relationship to the child (for example 妈妈 or 外婆) is named `realEdit`, and its text is held in `real`. The name reads like "real name" and hides what the field is for. The relationship input should carry a name that says it is the relation, so the screen and its tests are easy to follow.

In `SafeMemberEditActivity`, `realEdit` is the EditText built next to `nameEdit`. `submitMember` reads its text into `real`, refuses to go on with the toast "请填写姓名和关系" when either value is empty, and passes `real` to the request in the position right after `name`. The test code confirms the meaning: it asserts that the stored "relation" field becomes "外婆" after editing. So the data is correct and only the naming misleads. I'll rename the property to `relationEdit` and the local variable to `relation`. I'm not adding a comment beside the old name, because a comment does not fix the name at the call sites.

This is a pure rename. The validation, the toast and the argument order stay exactly as they are. `SafeMemberTest` reaches the property directly through `add.relationEdit` and `change.relationEdit`, so it must change in step or it won't compile. Any other reference to `realEdit` elsewhere in the project probably exists only in these files, but I'll search to confirm. The existing add and edit flow in the test already pins the behaviour.